The post-composer buttons have names that don't match what they do. Fields like cameraButton, albumButton, voiceButton and emojiButton make the code misleading. The layout's view IDs are being renamed to describe each button's real purpose, and the code that uses them has to follow.

PostTypeHelper builds clickable spans in a hint text. When isThird is true, a tap calls performClick on a button through the binding. Three of the spans forward to binding.cameraButton. The fourth forwards to binding.voiceButton, and its comment says so. The layout IDs are being renamed, so the generated ActivityBasePostBinding now exposes fileButton, photoButton, changeTypeButton and videoButton. The old fields disappear, and this helper would no longer compile. I'm renaming the references here rather than adding aliases to keep the old names, because aliases would only hide the same confusion the rename is meant to clear up.

In NewPostActivity, the old cameraButton ends up disabled, as fileButton, together with photoButton when a video is picked. The old voiceButton is disabled as videoButton when a file is picked. So I'm mapping cameraButton to fileButton and voiceButton to videoButton. The comment on the odd span also needs updating to name the video and file buttons. The isThird guard stays the same. A test should check that tapping each span with isThird true fires the matching button, and that it does nothing with isThird false.